In the game file settings screen, saving and refreshing lock on the record menu's class instead of this screen's own class. The file and name lists are also reassigned from a worker thread while the UI thread reads them. Refreshes should be serialized per screen, and the lists should change only on the UI thread.

Right now the click handler runs saveRecord and getData through Phone.callThread inside synchronized (RecordSettingMenu.class). That looks like a leftover from another screen, and it ties this fragment's lock to an unrelated class. Switching the monitor and its comment to GameSettingGameFile.class keeps the save-and-refresh sequence serialized for this screen without sharing a lock with the other menu. Also, getData runs on worker threads but writes the fileList and nameList fields directly before posting myRecordAdapter.setData to the UI. So the UI thread can see the fields change under it, and the adapter update can run with a newer list than the one it was posted for.

I will read both lists from the map into locals on the worker. Then I assign the fields and call setData together inside Phone.callUi, so the fields and the adapter change as one step. When the map is null, nothing changes, as before. A test should check that the fields change only on the UI thread and match the data the adapter gets.